Reading a saved procedure back through the getRem action corrupts multi-byte text, such as Chinese characters, when a character's bytes span a 1024-byte read boundary. The returned text should exactly match what was saved, whatever its length or characters.

Today the method reads the file in 1024-byte chunks and decodes each chunk separately with new String(tempByte, 0, byteread), appending the result to a String. If a multi-byte character has its bytes split between two reads, each half gets decoded on its own and turns into replacement characters. The repeated String concatenation is also quadratic. The fix is to decode once, after all the bytes are collected. So I gather the raw bytes in a ByteArrayOutputStream and build one String from toByteArray() before calling out.print. Reading everything with a different helper would work too, but buffering in the existing loop keeps the change small.

Decoding still uses the platform default charset, exactly as before. That may need a look if the file is written as UTF-8. An empty file still prints an empty string. The test should save text of 1023 ASCII characters followed by Chinese characters, so that a multi-byte character crosses the read boundary. It should then check that getRem returns the same text.